The entry handle's flag that means "queued for download" is named `cached`. That name suggests the opposite, a file already on disk, and the fetcher needs a comment to explain it. The flag should be renamed to say what it means, so the queueing logic reads correctly.

Right now `EntryHandle` keeps a boolean `cached`, whose javadoc says it is "queued for download". In the fetcher, the lookup skips an existing local file only when `!mf.isCached()`. Otherwise it sets `setCached(true)` before adding the handle to `pending`. After a download finishes, `execute` sets the local path and calls `setCached(false)`. The logic works. The trouble is the name: "cached" reads like "present on disk", which is almost the reverse of the real meaning. That is why there is an inline comment apologising for it.

I'll rename the field and its accessors to `queued`, `isQueued` and `setQueued` in `EntryHandle`. I'll update the three call sites in the fetcher and cut the comment down, since it no longer needs to explain the name. Behaviour stays the same, so the existing tests should still pass. Other callers of `isCached` and `setCached` in the project probably need updating too, so I'll search for them before finishing.